The trip's potential value is saved through String.format("%.2f", ...) with the device's default locale. On locales with a decimal comma, such as German or French, the stored text reads "12,50" rather than "12.50". Storage should use a dot decimal on every device, so the value parses back reliably.

When TripCRUD builds the ContentValues for a trip, it overwrites TripsProvider.POTENTIAL_VALUE with String.format("%.2f", potentialValue). That overload uses Locale.getDefault(), so the decimal separator follows the user's settings. Anything that later parses this string, or compares it across devices, probably expects a dot and would fail or misread it on comma locales. I'm not checking the readers here, but this is a storage format rather than display text, so it shouldn't depend on the locale at all.

The smallest fix is to pass Locale.US to String.format, keeping "%.2f" and its rounding the same. I'm choosing Locale.US over Locale.ROOT because it's the conventional choice for dot-decimal formatting on Android. That means adding the java.util.Locale import. Switching to BigDecimal or DecimalFormat would also work but would be more change than this needs. A test should set the default locale to something like Locale.GERMANY, build the values, and assert that POTENTIAL_VALUE comes out as "12.50" for an input of 12.5.